The document chat has no memory. Each follow-up question goes to the AI as if it were the first, so answers to things like "And then?" ignore what was already said. Follow-ups should carry the conversation so far, so the AI can answer in context.

Right now RequestChatReply always hands aiHelper.chat an empty list, whatever messages holds. AiHelper.chat ignores its _history parameter anyway: it builds its prompt from the document text and the current question only. I'll fix both ends. RequestChatReply takes the messages that come before the last occurrence of the user's message and maps each to a role label, "User" or "AI", paired with its text. chat then puts those turns, oldest first, between the document context and "User Question:". I use lastIndexOf rather than the list size because userMsg is probably already appended to messages by the time the reply is requested. That choice also keeps the current question from appearing twice in the prompt.

While in AiHelper, I'll rethrow CancellationException before the generic Exception catch. Otherwise a cancelled coroutine comes back as an "ERROR: " string instead of actually cancelling.

The test sends a first question, then "And then?". It binds the fourth row, the new AI reply, and asserts that its text contains the earlier question "When is the launch?". That proves the history reached the prompt.